On the page share screen, the close (cross) button and the error dialog's confirm button do not reliably take the user back to the previous screen. Both should return there, and the content should be inset by the scaffold padding the same way the other screens are.

Today, `PageShareScreen` wires the cross `TopBarIconButton` to `navController.X()`. After dismissing the error, the error dialog's `onPositiveClick` calls `navController.Z()`. It is unclear what these calls do, and neither reads as a plain back navigation, so leaving the screen is not dependable. I'll make both call `popBackStack()`. A cross means "dismiss this screen", and popping the top entry does exactly that. In the error path, `model.dismissError()` still runs first. The new media and print shop screens use `navigateUp()` for a back arrow. That is reasonable for them, but for a close action `popBackStack` states the intent more directly.

The content `Column` uses the `scaffoldPadding(this)` helper. The other scaffold screens simply apply `Modifier.padding(this)` to the scaffold's padding receiver. I'll do the same and drop the now-unused import. Whether anything else still uses `scaffoldPadding` needs a look. A test should check that tapping the cross pops the share route, and that confirming the error dialog clears the error and also pops.